When the SD card is not accessible, the procedure loader returns early and the edition banner never gets its saved text and background restored, so it shows stale or empty content. Separately, the procedure lists are trimmed before the background work that fills them has run. The banner should stay correct and the lists should be trimmed only after they are filled.

In doInBackground, the trimToSize calls on min, star, iap and dp sit after the block that hands work off to what looks like a runnable or callback. The lists are filled inside that callback, so trimming outside it probably happens before any entries are added, and trimming does nothing useful. Moving the four calls to the end of the callback body, after the loop that counts cdpsids, trims each list once it holds its final contents.

In the post-execute path, the inaccessible-sdcard branch hides `loading` and returns early. The comment says it returns before any rows are attached. It also skips wherever `edition` would normally be set from edition_text and edition_bg. I'll restore those two values here when edition_text is non-null, and leave the field alone when it is null. A test should cover an inaccessible card with edition_text set and check the banner's text and color, and with edition_text null check the banner is untouched.